The satellites details screen, with its tabs for channels, categories and favourites, does not build against the libraries and helpers the project now uses. Its pager adapter, tab layout, view pager, fragment manager and ad calls use short, unclear method names that match no real API. Its listener interface, locale helper calls and channels recycler reference also no longer line up with the rest of the app. The screen should compile again and behave as before: tab colours and indicator, favourites reloading when their tab is selected, back navigation through the fragment back stack, ad cleanup, and a localized toolbar title.

Right now the activity sets up a ViewPager with a custom SectionsPagerAdapter that extends a class called l_2. It overrides p, c and e, and it obtains its fragment manager through d0(). The page listener is an anonymous ViewPager.j_2 with methods a, b and c. It styles the tabs through tabLayout.P and handles back navigation with d0().m0() and d0().Y0(). None of these names say what they do, and because every override carries @Override, the build fails as soon as they don't match real signatures. The intent is still easy to read. The adapter keeps parallel lists of fragments and titles, the listener tracks currentPage and reloads favourites on index 2, and the back handler pops the back stack before finishing.

I'm mapping each call onto the standard API it stands for. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle, built from getSupportFragmentManager(). The listener becomes an OnPageChangeListener registered through addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab colours go through setTabTextColors, and the back stack calls become getBackStackEntryCount and popBackStack. The banner native ad's teardown becomes destroy().

I could keep the odd names and add adapter shims, but that only hides the mismatch, and the @Override checks would still have nothing real to bind to. Using the framework names lets the compiler confirm that each override actually overrides. For the adapter, I'm keeping the single-argument FragmentPagerAdapter constructor rather than choosing a lifecycle behaviour flag. A flag would change which fragments get resumed, and the favourites reload on selection assumes the current behaviour.

Several project-level names have moved, so this file has to follow them. The listener interface the activity implements is now NavigationListener, with onChannelsShown, onCategoriesShown and onFavouritesShown. Each of these still just sets currentPage, so the comment saying that the last write wins needs to name the new interface. The fragments that call these methods probably need to move to the new interface too, and I'll check them. LocaleHelper is reached through companion: wrapContext in attachBaseContext, setLocale for the title, and getPersistedLanguage with "en" as the fallback. The other activities use the same spelling, which is reassuring. The static recycler on ChannelsFragment is now channels_recycler. The import also changes to listeners.NavigationListener, alongside the models package move elsewhere.

Some edge cases have to carry over unchanged. The cast to FavouritesFragment at position 2 still depends on the order of the addFragment calls, and getItem still throws for positions outside 0 to getCount()-1. The back handler's try/catch still only logs, so a failure there swallows the back press. onDestroy only destroys the banner ad when getBannerNativeAd() is non-null. The indicator height is still 3 times the density scale.

A test should first confirm that the activity compiles and launches with three tabs titled from the string resources. Selecting the third tab should call loadFavourites on the favourites fragment. A back press with entries on the fragment back stack should pop one entry and keep the activity open. With an empty stack, it should clear channels_recycler and finish. onResume with a saved language should set the toolbar title to the localized channels_frequencies string, and destroying the activity should call destroy on an existing banner ad.